The save-state flags behind the options menu are being renamed to say what they actually control: the old "sound" flag really governs tutorials, and the old "music" flag governs sound. The variant options screen still toggles the flags under their old names, so it needs updating to match.

Right now `VariantScreen` flips `SaveManager.stateData.soundOn` for option 0x81/0x80 and `musicOn` for 0x11/0x10, with the latter then saving the game. The other menus are moving to the new names. `StageScreen` and `ScreenGame` use `soundEnabled` where they used `musicOn`. `MenuScreen` maps its 128/129 toggle to `tutorialsEnabled` and its 16/17 toggle to `soundEnabled`. So the mapping here is: `soundOn` becomes `tutorialsEnabled`, and `musicOn` becomes `soundEnabled`. I keep the branch structure, and the existing cursor-return behaviour the comment describes, as they are. That way only the backing fields change and the option codes still toggle the same settings as in the other screens.

The inline comments "toggle the sound" and "toggle the music" will now read wrongly against the new names. I should reword them, or at least not trust them. Any other reader of the old field names, probably in the save code and audio setup, still needs a check. A test should confirm three things. Option 0x80/0x81 flips `tutorialsEnabled`. Option 0x10/0x11 flips `soundEnabled` and persists. Screen 31 on `StageScreen` still picks its cell count from `soundEnabled`.